Points from the GPS track can be lost or stored twice when two flushes of the location service overlap. This can happen when the periodic flush is still writing and the end-of-session flush starts. Each flush reads the stored track and writes it back, so concurrent flushes can overwrite one another. Only one flush should run at a time, so that every buffered point ends up in the saved track exactly once.

Today `flush()` takes a snapshot of `buffer`, clears it, and calls `sessionRepository.mergeAndPersistGpsTrack(id, snapshot)`. That call reads the persisted track, merges the new points in, and writes the result back. It suspends, so a second flush can start partway through. This can come from the `periodicFlush` job overlapping a final flush requested when the session ends. The two read-modify-write cycles then interleave and the later write can drop the earlier one's points. A failure has its own problem: one flush pushes its snapshot back into `buffer` while the other may already have taken its own snapshot.

I'll wrap the whole body of `flush` in a `Mutex.withLock`. That covers the null-session and empty-buffer check, the snapshot, the persist call, and the re-insertion on failure. A coroutine mutex suspends rather than blocking, so waiting callers don't tie up a thread. Cancelling the periodic job before the final flush doesn't help, because the write may already be in flight. Making the repository merge atomic might work, but that needs a separate look. The early returns become `return@withLock`. A test should drive several fixes through the periodic merge, then end the session. It should then check that the stored track holds every fix exactly once, in order, with the right last timestamp.